The editor activity is hard to read because of leftover noise. Every `findViewById` result is cast by hand, even though the method is generic and infers the type. The AndroidX permission helpers and the AmbilWarna colour dialog are written with fully qualified package names on every use. The colour is boxed before it is formatted. The save task is started with an explicit empty array. I'd like this cleaned up into ordinary, idiomatic Java so the file is easier to maintain. Behaviour must not change: same views, same permission request, same colour handling, same save flow.

Right now the activity wires up its views in onCreate through a long run of `findViewById` calls. Each one carries an explicit cast: `(RelativeLayout)` for `editorLayout`, `(ImageView)` for the tool buttons, `(LinearLayout)` for `progressLayout` and `(HorizontalListView)` for the two lists. The adapters' `getView` methods do the same when they fetch `imageFrame_cut` from the inflated item. With the generic `findViewById` that AndroidX projects compile against, the target type is inferred from the assignment, so these casts are redundant and only add clutter. Dropping them changes nothing at runtime. If a layout ever held the wrong view type, the implicit cast would still fail the same way on assignment.

The second source of noise is fully qualified names. `requestStoragePermission` spells out `androidx.core.content.ContextCompat` and `androidx.core.app.ActivityCompat` inline. `openColorPicker` names `yuku.ambilwarna.AmbilWarnaDialog` four times: the constructor, the listener interface, and the `onOk` and `onCancel` parameters. I'll import those three classes and use the short names. Before adding them I need to confirm that nothing else in the file or its imports declares a `ContextCompat`, `ActivityCompat` or `AmbilWarnaDialog`. A clash would force the qualified form back, and from the imports I can see there is none. I'll put the AndroidX imports with the other framework imports and the AmbilWarna import next to the stickers group, to match how the file already groups its imports.

Inside `onOk`, the colour goes through `Integer.valueOf(color)` before being passed to `String.format("#%08x", ...)`. Varargs autoboxes the int anyway, and `%08x` on an `Integer` still prints the unsigned two's-complement hex. So a colour like 0xFFAB1234 still becomes "#ffab1234", as the existing comment says, and `Color.parseColor` reads it as #AARRGGBB just as before. Negative ints are the edge case worth thinking about, since any opaque colour has its high bit set. Boxing explicitly or implicitly gives the same `Integer`, so the output is identical.

In `showSaveDialog`, the `SaveImageTask` is started with `execute(new Void[0])`. `AsyncTask.execute` is varargs, so calling `execute()` passes an empty `Void[]` exactly as before. I'm leaving the task's construction alone, including the captured bitmap and the `false` flag.

I'm deliberately not going further, even where the code hints at it. I could switch the anonymous `OnClickListener`s to lambdas, replace the deprecated `AsyncTask`, or swap the permission string literal for `Manifest.permission.WRITE_EXTERNAL_STORAGE`. Each of those is a separate decision with its own review cost, and some depend on the project's language level. The point here is a purely mechanical tidy-up that someone can review line by line and be confident it preserves behaviour. The `Main_EditActivity.this.` qualifiers stay too, so the diff stays focused.

There's little logic to test. What matters is that the activity still compiles and inflates: every field gets the same view it did before, and the background and sticker lists still populate. Beyond that, a small unit check on the colour formatting would pin the one spot where someone might worry about sign handling. It would confirm that a negative colour int such as 0xFFAB1234 formats to "#ffab1234" and that an alpha of zero keeps its leading zeros. A quick manual run should also check three things: the permission prompt still appears when storage access is missing, the colour picker still sets the background colour and clears the bitmap, and saving still produces an image.